The settings list on the "Mine" screen builds each entry (about us, check update, feedback, clear cache, privacy policy, user agreement) with bare numeric arguments for orientation and accessory type. Nobody reading the code can tell what those two numbers mean without opening the list library. The same habit shows up elsewhere in the app, for example the save-picture tip dialog's icon type. The calls should state their intent in the library's own vocabulary, so the code is readable and stays correct if the library's numbering changes. The list must look and behave exactly as it does today.

In initGroupListView, every item is created through mGroupListView.createItemView with an icon drawable, a label string, a null detail text, and then two literal 1s. The comment above explains that this has to run after ButterKnife.bind, because mGroupListView and the label strings are null before binding. Nothing is wrong with how the list behaves. The problem is that "1, 1" hides two separate decisions: how the title and detail are laid out, and which accessory sits at the trailing edge. Each of the six rows repeats those unexplained numbers.

QMUICommonListItemView publishes named constants for both parameters. Every row today shows a plain horizontal item with a chevron, so I want HORIZONTAL for the orientation and ACCESSORY_TYPE_CHEVRON for the accessory. The whole goal is readability with zero visual change. I therefore need to confirm in the library version we depend on that these two constants really equal the 1s being passed now. I expect they do, but I should check rather than assume. If either differs, the rows would quietly change layout or lose their chevron, and that is exactly the kind of regression this cleanup must not cause.

I'm keeping the approach narrow. I could pull the six near-identical calls into a helper that takes a drawable id and a label. That would cut the repetition, but it also reshapes the method, and it is more than the readability fix needs. Swapping the literals for constants keeps each call recognisable. The order in which items are added to the section, and the click routing the comment describes, are not part of this work and should stay exactly as they are. The rows must also keep being created after binding, so their position inside the method doesn't move.

The same kind of magic number appears in the save-picture screen, where QMUITipDialog.Builder.setIconType receives 4. That should become the builder's info icon constant, again after confirming the value matches, so the success tip keeps its current icon. I should also search the project for other createItemView or setIconType calls that still pass raw integers. There is no real logic to unit-test here. The useful check is on screen: all six rows still show a chevron on a single horizontal line, and the "saved successfully" tip still shows the same icon.